PancakeView no longer builds: the shared rounded-background helper it imports from the atomic library utilities no longer resolves, as other views are being moved onto renamed library APIs. Each pancake disc must still render as a rounded outline around the item's colour, and stay transparent when the item has no colour.

Right now PancakeView imports getRoundedBackground from com.zomato.ui.atomiclib.utils and calls it to paint every disc in the container. That import no longer resolves, probably because the library signature changed in the same API churn that renamed setSeparatorConfig, buildTextSize and getColorFromToken. Tracking down a new shared equivalent and adapting every call would tie this view to an API that is still moving. The disc only needs a fill, a corner radius and a stroke. So I am writing a small private View extension with the same name inside PancakeView, taking ZColorData?, cornerRadius, strokeWidth and strokeColor and building a GradientDrawable. Keeping the name means the existing calls should compile unchanged, though I still need to confirm that their argument order matches.

For edge cases: a null ZColorData, or one that cannot be resolved, falls back to Color.TRANSPARENT, so the disc shows only its outline. A test should check that a null colour gives a transparent fill while the stroke width, stroke colour and corner radius are still applied, and that a valid colour fills the disc.